Two player screens misbehave when they are closed. After the audio player screen is destroyed, the shared audio player still holds the buffering callback that screen registered, so it keeps a reference to a dead screen and may call into it. The video player screen, if the user backs out within its first second, still starts the video afterwards, playing in a screen that is already finishing. Closing either screen should leave nothing behind: no callback kept by the player, and no video that starts once the screen is gone. Tests should guard both.

The audio case comes first. The player screen probably hands a buffering callback to the Player singleton when it sets up, and Player keeps it in its mApc field. Nothing I can point to clears it when the screen goes away. Since Player outlives every screen, that callback keeps the destroyed PlayerActivity reachable and can still fire into its views. The fix belongs in the screen's teardown: on destroy it should clear that registration, and only if the callback is still its own, so a newer screen's registration survives. That needs a look at how Player stores and replaces mApc.

The video case looks like a delayed start. The screen probably posts the actual play, with its seek to the passed position, to run after a short delay instead of starting at once. If the user presses the back button inside that window, the post still runs and playback begins on a finishing screen. I would rather cancel the pending start when the screen is left, or have the posted work check that the screen is still alive, than remove the delay itself, which likely exists for a reason I should not undo blindly. Removing the callbacks in the back path and in onDestroy covers both the button and the system back.

In the existing PlayTest audio test I need the activity controller, not just the activity, so the screen can be driven through pause, stop and destroy. The test then reads Player's private mApc by reflection and asserts it is null. Reflection is awkward, but adding a public getter only for a test would widen Player's surface for no user gain.

For video, I extend the existing test: start the screen with a URL, a 5000 start position and a title, press video_player_btn_back right away, idle for a second, and assert that the GSYVideoPlayer in detail_player reports a current position of 0. That pins down that the deferred start never ran. The earlier part of the test, where the screen finishes with 5000 reported back, should keep passing unchanged.